The plan-selection form plugin for bills, and its sibling for materials, are hard to read. Local names are misspelled or unclear (plangranm, plan_gramId, propertyValueCDDE, fieldKeyS). The entry grid key is sometimes a bare string where a constant already exists. There are also redundant casts, explicit boxing and throwaway temporaries. I want these files tidied so the names say what they hold and the code reads plainly. Nothing the user sees or that gets sent to the calculation should change: the same validations, cache lookups and JSON payloads as today.

Today the bill plugin restores org and plan program from SelectPlanSessionCache into a variable called plan_gramId. It validates a new add using a DynamicObject misspelled as plangranm. It counts rows with getEntryRowCount("entryentity"), while planOrgChanged already uses ENTRY_ENTITY for the same grid. In propertyChanged the changed row's entity is held as propertyValueCDDE and passed on to planOrgChanged, which casts it to DynamicObject even though it is already declared as one. None of this is a bug. It just makes the code slower to read and easier to break, because a typo in a name invites a second, differently spelled variable later.

My approach is to rename and simplify without touching behaviour. plan_gramId becomes planGramId, plangranm becomes plangram, and propertyValueCDDE becomes dataEntity, which matches the getter it comes from. The row count switches to ENTRY_ENTITY. Before relying on that, I need to check that the constant's value really is "entryentity", because if it differs, the zero-row block on mrp_selectbillplan would silently change.

I also want to inline the temporaries. In the payload builder, pt is computed under the same null check that guards its use, so putting plangram.getDynamicObjectType().getName() directly into the PLAN_TYPE put gives the same result: the type name when plangram exists, and an empty string otherwise. The dateStr local before the return only holds the serialized list, so returning SerializationUtils.toJsonString(lists) directly is equivalent.

The boxing changes need a moment of care. Each ternary pairs 0L with getPkValue(), which returns Object. The primitive therefore autoboxes to Long, exactly what Long.valueOf(0L) produced, and the JSON for a missing material, unit, bill type, billing type, require org, configured code, track number or auxiliary property still carries 0. I am deliberately leaving demanddate's Long.valueOf alone. That branch pairs with null, and its "null stays null" behaviour is called out in the comment.

The material plugin has the same habits. It has plan_gramId from SelectMaterialPlanSessionCache, propertyValueCDDE in propertyChanged, and fieldKeyS arrays built for setEnable. I want the same names there so the two plugins read alike, especially in the org-change path that clears plangram through ControlUtil.setOldValue and deletes ENTRY_ENTITY rows. I will not try to merge the two plugins' shared logic into GlobalPlanPlugin. That would change structure and call order, and the bill plugin keys its cache by entity type name while the material one does not, so they are not identical. It is also worth searching the project for other references to the old local names in case any comment or log text mentions them.

A test should pin the observable behaviour. Starting a calculation on mrp_selectbillplan with no rows shows the "请填写需求范围。" tip and skips super, while other form types pass through. Adding a new row without org or plangram cancels with the matching tip. The serialized payload has plangram as an empty string and an empty PLAN_TYPE when no plan program is set, and 0 for each empty reference field. Re-selecting the same org, compared as case-insensitive strings, keeps the rows, while a real org change clears plangram, the entries and the page cache.